Request parameters and intent keys are hard-coded across the app. Page sizes like 20 are written as literal numbers in each presenter, and request/result codes and extra keys are written as bare literals. Values that must agree are scattered, so they can drift apart. They should come from one shared place.

In BandPresenter the list request puts "page_size" as the literal 20 next to "page" and a fixed "source" of 1. HouseSuitPresenter uses the same 20. FeedbackPresenter uses 10, and GoodsDetailPresenter uses 18 twice. These are separate literals, so changing the standard page size means hunting for each one. The same applies to the intent keys "action_intent" and "action_intent_object", which the sender and receiver have to spell identically. It also applies to the codes 99, 109 and 110, which StartLoginActivity matches against. I am moving all of these into MyConstants in the common constants package. Page sizes go under Common, keys under Action, and codes under RequestCode.

Here that only means importing MyConstants and using Common.PAGE_SIZE. It must stay 20 so the request is unchanged. The page, session and source parameters stay as they are. Other files need the matching swaps. I still need to look over the unshown files for any remaining literals. A check should confirm that the request map still carries page_size 20.